The vouchers list misbehaves when paging over a slow or broken connection. If the list is scrolled or re-bound while page 2 is still loading, it asks the server for that page again. Once a page request has failed, the list should let the user get it on a later scroll instead of staying stuck. Separately, an image upload to a server that accepts the connection but never answers hangs with no end. Paging should make one request per page at a time and recover after a failure. Uploads should fail after roughly ten seconds, so the app never waits forever.

Today the voucher test only covers the easy path. It scrolls to position 9 and waits for the adapter to reach 12 items. Nothing in it shows what happens if the load-more is triggered again while the page-2 reply is pending, or after that reply fails. The upload test checks that submissions and stored bytes are correct against a responsive backend, but nothing bounds how long an upload may block. My guess is that the app side lacks an in-flight guard on load-more and a way back after a failed page, and that the Retrofit client behind `API.Retrofit()` probably has no timeout fitting uploads. That code still needs a look before I touch it.

To drive these cases I'm using a proxy that accepts connections and never answers, so a request stays in flight as long as I like. Closing it fails the request. `rebindLast` stands in for the footer retry by showing the last row and binding it again. I prefer this to mocking the network layer, because the paging guard and the timeout are then checked against real sockets and real client behaviour.

The voucher test now scrolls to 9 and waits for exactly one connection. It then rebinds the last row and waits 500 ms, and there must still be exactly one connection. That pins down "no duplicate request while pending". Closing the proxy fails that request. I then point the app back at the backend with `useAsProxy()` and keep rebinding until the count hits 12. That pins down "a failed page loads on a later scroll". I keep the rebind inside the wait loop, since the retry may need more than one bind to land once the failure has been handled on the main looper.

For uploads, the call runs on a separate executor while the silent proxy is open, because `execute()` blocks. I wait up to 20 seconds, so a 10 s client timeout fits with room to spare, and a missing timeout shows up as a `TimeoutException` rather than a hang. The cause must be a `SocketTimeoutException`, which rules out other I/O failures passing for the timeout. The other screens, the download list, game questions and splash, get matching tests against the same helpers in the shared test base.